The notification channel for the lock service is created in more than one place, each with its own hard-coded id, name and description strings. If they drift apart, the service's notification could end up on a channel nobody created. They should come from one definition so they always match.

Right now AppLockUtilities builds its Oreo-and-up NotificationChannel with the literal "CHANNEL_ID", "My channel name" and "My channal description". SplashActivity builds the same channel with its own copies of those literals, and its comment already warns that the id must match the one the service's notification uses. Nothing enforces that except careful copying, and the misspelled description shows how loose these copies are.

I'll make AppCheckServices, which owns the notification, the single source. It will hold CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION, and both creation sites will read from it. I'm not adding a shared helper, because the two sites configure the channel a little differently. The service's own notification builder probably still uses a literal id, and that needs a look so it points at the same constant. Creating an existing channel again is harmless, so either site can run first. If the id value stays "CHANNEL_ID", existing installs keep their channel. A test should check that the channel the service posts to exists once either creation path has run.